The splash screen gets stuck or stays behind in several failure cases. If the version check request fails, nothing else happens: the user never sees the privacy consent dialog and the splash ad never loads. If the splash ad fails to load or render, or the ad SDK reports a failure, the user either never reaches the home screen or reaches it with the splash still on the back stack. Every path should end on the home screen with the splash closed. A failed version check should carry on as a successful one would.

Right now the version-check callback's `onFail` only calls `super.onFail(e)`, so a network error leaves the app frozen on the splash. The success path goes on from there: it shows `showPrivacyDialog` after a delay if the "privacy" flag read through `v.c` is false, and otherwise calls `loadSplashAd`. The ad SDK's `fail(int, String)` callback is empty. `onSplashLoadFail`, `onSplashRenderFail` and the non-finishing branch of the ad flow all start `HomeActivity` but never close the splash, so pressing back returns to it. The fix I have in mind is small. In `onFail`, run the same consent-or-ad decision as the success path, using a `Handler().postDelayed` of 1500 ms for the dialog. In the SDK `fail` callback, start `HomeActivity` and finish the splash. After each existing `HomeActivity.start` call, also call `finish()`.

I could pull the consent/ad decision into a shared helper so it isn't duplicated. The branch is only two lines, though, and it's probably clearer to keep it inline where the success path has the same logic. One edge case needs care. The home navigation from a load or render failure could fire after the activity is already finishing, but `finish()` is harmless to call twice. The tests should check that the splash `isFinishing()` after it goes home on both the first-launch and later-launch paths. They should also check that with the server stopped, the privacy title still appears.